The import options dialog listener still reads and writes the activity's old import-type and permissions fields. The activity now keeps the document type and the logged-in user under different names. The listener needs to follow that state so the order-or-budget choice and the permission check keep working, and the second dialog's labels still match.

Right now `onClick` sets `activity.tipoImportacion` to 0 only when option 0 was picked and `HelperApp.hasPermission("consultar pedido", activity.permisos)` passes. Every other case gives 1. It then builds the two `SpinnerItem`s ("this client" and "another client"), choosing the "Pedido" or "Presupuesto" label and icon from that same field. The activity's state has moved. The type now lives in `documentType`, and the permission check probably takes the user object, `usuario`, rather than a separate permissions collection. The new `ImportOptionListener` calls `hasPermission` with `wizard.user`, which fits that reading.

I'll point the three uses at `documentType` and pass `activity.usuario` to `hasPermission`, and leave the branching as it is. I won't keep the old fields as aliases. Whatever reads the type after the second dialog has to see the value written here, and two copies could drift apart. Tests should cover three cases: option 0 with the permission gives 0 and "Pedido" labels, option 0 without it gives 1 and "Presupuesto", and option 1 always gives 1.